The analytics code is full of bare magic numbers and strings. The event log priority is a literal 10000, the expiry calculation multiplies by 86400000, and the engine defaults and WorkManager tag and unique work name are repeated inline. Readers can't tell what these values mean, and they can drift apart. Each should be replaced with a single named definition, with no change in behaviour.

At present, EventEngine's logEvent calls Timber.log with the raw priority 10000. That value is probably what the persistent log tree filters on to recognise event lines, so the number has to match in two places with nothing tying them together. I'll have logEvent use PersistentTree.PRIORITY_EVENT instead, which keeps the tree as the single owner of that value. validateEvents computes expiredDt as now minus eventExpiredInDays times 86400000L. I'll swap the literal for DateTimeUtils.DAYS_IN_MILLIS, which means importing DateTimeUtils itself alongside the existing eventAt import. The constant need not be a Long, because eventExpiredInDays.toLong() already keeps the multiplication in Long arithmetic so large day counts don't overflow.

The same cleanup reaches GuruAnalyticsImpl. It should use EventEngine's default batch limit, upload period and expiry constants, plus AnalyticsWorker's tag and unique work ID. The values must stay exactly 25, 60, 7, "Analytics" and "GuruAnalytics". If the unique work name changed, enqueueUniquePeriodicWork would schedule a second job instead of replacing the existing one. A test should check that the expiry cutoff for 7 days is 604,800,000 ms before now, and that the event priority still matches what PersistentTree recognises.